Collecting and un-collecting an exhibitor or a visitor is coded separately in the exhibitor detail screen, the exhibitor list and the visitor list. Each copy builds the add or cancel request and reports the answer to its view in its own way. The copies have already drifted apart: the visitor list treats a request that could not be sent as a failure, and the detail screen probably does not. I want all three screens to behave the same when a favourite is added or removed, including on failure. The first-use guide on the lists must keep working as it does today.

Today `toggleCollection` in `ExhibitorDetailPresenter` picks a request based on `collected`. When it is true it sends a `CancleCollectionRequest` with type "ACTOR" and tells the view through `onCallbackCancleCollection`. When it is false it sends an `AddCollectionRequest` and uses `onCallbackAddCollection`. A failed cancel returns `collectId`, and a failed add returns an empty id. The visitor and exhibitor list presenters each hold a near copy of this logic, plus their own SharedPreferences guide logic. The visitor copy also overrides `onDevFailed` to call `onFailed`, and the detail copy does not. That mismatch is the drift.

I am moving the request-and-report logic into one shared list presenter that both list presenters extend. It gets a static `changeCollection` that the detail presenter can call without inheriting list or guide behaviour it doesn't need. The detail presenter is not a list and has no guide, so making it extend the new base would be wrong. The static form takes a source that hands back the view at answer time. Because I pass `() -> mView`, an answer that arrives after `detachView` clears `mView` should find null and be dropped, as the old null checks did. The returned call still goes into `mCalls`, so cancelling on detach keeps working. The add/remove flag is inverted, so `!collected` has to be passed, not `collected`.

For `mView` to serve as the source, the detail contract's view has to be a `CollectView`. I still need to check that `ExhibitorDetailContract.View` extends it, or make it do so. Tests should pin down four things. Collected true must send a cancel and report through the cancel callback. Collected false must send an add. A request that cannot be sent must now reach the detail view as a failure. Nothing may be reported after detach.